The try-with-resources blocks that read and write the Super Wall configuration file in SuperWallConfigManager are cramped onto one line, or have their closing brace tucked behind the statement. This makes them hard to read and inconsistent with the surrounding brace style. They should be laid out like the rest of the file, with no change in behaviour.

Two resource blocks need fixing. The load path opens a FileInputStream on CFG_FILENAME and calls CurrCfg.load inside braces that sit on the same line as the try. The save path opens a FileOutputStream, leaves a blank line, and then puts the closing brace right after Result.store. Both work, and the streams are closed automatically, but they break the Allman-style bracing used in the nearby code, and that trailing brace is easy to misread.

I only re-indent them: each opening and closing brace gets its own line, and the single statement sits inside. I could have reworked the error handling around these calls, but that is out of scope for a cleanup. Nothing else changes. The empty-config check setting CurrCfg to null, the ShowServerState call and the confirmation dialog stay as they are. A test, if any, would only confirm that loading and saving the configuration round-trips unchanged.